The chapter list view still fetches its table of contents through the old `ChapterLoader` helper. The rest of the reader is moving chapter fetching onto one shared chapter service. This view should load the list the same way, so that all chapter requests go through a single path and behave alike.

Right now `ChapterListView` starts a worker thread and calls `Looper.prepare()` on it. It then asks `ChapterLoader.getInstance().getChapterList(getContext(), bookId, refresh)` for the list, catching and printing any exception. The catalog view, the shelf engine, the page loader and the paying view are being moved onto `ChapterApi.instance()`. If this view is left on the old loader, chapter fetching would keep two code paths. Those paths could disagree on caching and refresh.

I'll swap the call for `ChapterApi.instance().downloadChapterList(getContext(), bookId, false, refresh)`. That matches how the catalog view does it, passing `false` for the extra flag and the same `refresh`. I keep the thread, the `Looper.prepare()` and the try/catch, because the call still returns a list synchronously. `RecomView` went to a callback, but that was a different endpoint. The stale `ad.request.ChapterLoader` import goes away. A check should confirm that the list still loads both with and without `refresh`. It should also confirm that a failed fetch still leaves `localChapters` null and does not crash.